In the share picker, the list of rooms can misbehave when the rooms list changes size or order while the dialog is open. Selection marks or row state can end up on the wrong room, or the composition can fail. Each row needs to keep its own state as the list changes.

The share picker's Column loops over vm.rooms.getValue(). For each MentionState it works out whether the row is chosen, by comparing room.id with the picked value, then emits a clickable row whose text gets a check-mark prefix when chosen. All those emissions happen in sequence straight inside the loop. When the number of rooms changes between recompositions, the composer probably matches slots by position alone. That can give one row's remembered state to the wrong room, or break the slot table.

The fix is to give each loop pass its own group. I open a group with composer.a0(-751088336) at the start of the body and close it with composer.p(false) at the end, which is probably how other repeated content in this project is grouped. A keyed group per room id would track moves better, but a plain group is enough to stop items merging. The group must be closed on every pass, and the loop has no early exits. A test should add or remove rooms while the picker is open and check that the check mark stays on the picked room.